When a sync is running and the user leaves the picture list screen before it ends, for example by switching apps or turning the screen off, the sync progress dialog never closes. On return, the dialog is still up and stuck. The screen should still react to the sync's "finished" message while in the background, so the dialog closes once the sync is done.

Right now syncInfoReceiver is registered with LocalBroadcastManager in onStart and unregistered in onStop, as its comment says. LocalBroadcastManager does not queue intents for receivers that are not registered. So a "finished" broadcast on the "uk.co.dordelor.smartsite.syncinfo" action that arrives while the activity is stopped is lost, and nothing dismisses syncDialog. When the user comes back, the dialog is still there, waiting for a message that will never come.

I'll register the receiver at the end of onCreate, after the adapter and RecyclerView are set up, and unregister it at the start of onDestroy, before Realm is closed. I'll remove the onStart and onStop overrides, since they only managed the receiver. Another option is to keep the stop-time unregister and re-check the sync state in onStart. That needs some way to ask the sync whether it has finished, which probably doesn't exist. Widening the lifetime is simpler. The catch is that the receiver now runs while the activity is stopped, so whatever it does, such as dismissing a dialog or updating text, must still work then. I should check that onReceive does nothing that needs a visible window. A test should start a sync, stop the activity, send "finished", resume, and check that the dialog is gone. It should also confirm that no broadcast reaches the receiver after onDestroy.